The teacher-info fetch and the teacher-application submit send their JSON bodies with a malformed media type, so the request probably goes out without a usable Content-Type. Both requests should be declared as application/json so the server reads them as JSON.

In TeacherPresenter, both the teacher-info request and the application submit build their body with MediaType.parse("Content-Type, application/json"). That string puts a header name and a comma in front of the real type, so it is not a valid media type. OkHttp's parser probably rejects it and returns null. RequestBody.create then builds a body with no content type. The JSON from JsonUtil still goes out, but the server likely never learns it is JSON. The fix is to pass the plain "application/json" string and keep the call to RequestBody.create.

I could instead set the header with an annotation on the MyService methods, or add a shared helper. But the same broken string is repeated in many other callers: FeedbackPresenter, ReaderPresenter, WithdrawManager, CertTakeInfoActivity, CharacterApplyActivity, SettingActivity and SelectArticleActivity. Correcting the literal at each site keeps the change small and consistent, so I fix all of them the same way. A test should build one of these bodies and check that contentType() is not null and that its type and subtype are application/json.